The activities and adapters cast every findViewById result to its view type, such as (TextView) or (RelativeLayout). These casts are redundant because the generic findViewById infers the type, and linters flag them. Remove them throughout so the view lookups are consistent and less noisy.

In AgingActivity, onCreate assigns main and agingTime with explicit (RelativeLayout) and (TextView) casts, and onResume does the same for info. With a compile SDK that has the generic signature <T extends View> T findViewById(int), the compiler infers T from the field type, so the casts do nothing. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast.

I want to drop the casts everywhere, not only here. That includes the other activities, the two list adapters that call convertView.findViewById, and the case where the result is stored in a local variable such as a Button. The inference only works when there is a target type. If any call site chains a call to a method that only a View subclass has, it would need a type witness. I should check each site while I edit. The project's compileSdk must be at least API 26, so I should confirm that. No behaviour test is needed. A successful compile and a lint pass are enough to check this.